On the e-sports team detail page, the "资料" (info) tab breaks after the screen is rotated or the system recreates the activity. The tab should still list the team's full name, region, player ages and total prize money once the page comes back, just as it does on a fresh open. Users who rotate the device currently lose that information.

Right now the team page fills a list of CompetetionTeamInfoBean rows once the team info returns, and the info tab's fragment shares that same list, refreshing on each show. That list is handed to the fragment when the activity builds it. When the system recreates the activity, though, it restores the fragment itself through the no-argument path. That fragment never receives the list, so `lists` is null when initView builds the adapter, and the rows the activity later fills go into a list the fragment never sees.

I could make the rows parcelable and save them in arguments or state. But the activity already owns the live list and refills it after recreation. So the simpler fix is to have the fragment fetch it: in initView, if `lists` is still null and the host is CompetetionTeamDataDetailActivity, take the list from a new public getter on the activity. That keeps the fragment sharing one list as before. The instanceof guard keeps it harmless under any other host, and I'll update the class comment to match.

The test should open the page for league 701 with the LOL sport id and then recreate the controller. It should wait for the header rank "3" to show, click "资料", and expect "全称" to appear. It must tear the controller down in a finally block.